ComponentEventBus types its event flows with the opaque names c1 and d1.b. This hides that the fields are MutableSharedFlows and makes the bus hard to read and maintain. It should use the real coroutines API names, with the same behaviour and field layout as today.

Right now ComponentEventBus builds eventFlow by calling d1.b(0, 0, null, 7) and types it as c1. sharedEventFlow points at that same object. The names c1 and d1 tell a reader nothing. What is really going on is a MutableSharedFlow made through the default-arguments helper, with no replay, no extra buffer, and a mask of 7 that probably leaves all three parameters at their defaults. I'll change the type to MutableSharedFlow and the factory call to SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). That call passes the same values plus the trailing marker parameter that the $default form takes. I won't swap in a hand-written constructor call, because that could change buffer or overflow behaviour without anyone noticing.

Both fields have to keep pointing at one instance, since the comment promises exactly that. The same renaming needs to happen wherever c1 and d1 turn up, such as the card settings holders, PlansViewModelFlows, and the interfaces that return these flows. Otherwise the types won't line up across the project. A test should check that eventFlow and sharedEventFlow are the same object and that there is no replay, so a new collector gets nothing that was emitted before it subscribed.